Connection setup for Glacier, and for the SQS and SNS clients the job scheduler subscribes through, goes through two wrapper objects: a client config that is really built as a `GlacierApiClient` around a `Credentials` object, and a separate endpoint config that carries protocol and proxy settings. This pairing is hard to follow and does not match how the AWS SDK clients are normally built. The clients should take the SDK's own credentials and client-configuration objects instead. Access key, secret key, protocol choice and proxy settings from the session options must still reach every client exactly as they do now.

Today `initClient` builds a `ClientConfig` and an `EndpointConfig` from the session options and passes both to `GlacierClient`. That class hands them straight to `AmazonGlacierClient`. `createClientConfig` builds a `Credentials` from the access and secret keys, wraps it in a `GlacierApiClient`, and returns that as the client config. The reason for that arrangement is unclear. `createEndpointConfig` maps protocol code 13 to HTTPS and 12 to HTTP, leaves any other code at the default, and copies proxy settings. `JobScheduler` calls both static factories to build a `QueueSubscription`, which passes the same pair to the SQS and SNS client constructors.

The problem is that the credentials and the transport settings are split across two custom types, and one of them is named like a configuration but is actually an API client. The SDK clients already accept a credentials provider together with a `ClientConfiguration`, so I want these to be the two things handed around. I will replace the first factory with one that returns an `AWSStaticCredentialsProvider` over `BasicAWSCredentials`, built from the same two keys. The second factory becomes one that fills in a `ClientConfiguration`. Its body stays the same: the same protocol mapping and the same proxy copying. I could keep the old factory names and only change their return types, but then `createClientConfig` would return credentials, which is exactly the confusion I am removing. So I will rename both factories to say what they return. The fields in the file system class get renamed along with them, and the constructor now takes credentials first and configuration second.

The edge cases sit in the proxy block and must behave as before. The host is set only when it is non-null. Port, user name, password and domain are copied unconditionally, nulls included. Protocol codes other than 12 or 13 must leave the `ClientConfiguration` default alone. The endpoint is still set afterwards from the session options with `setEndpoint`, and the current directory still starts at "/". While I am in the proxy block, I will rename the single-letter local `P` to `proxy`, and I will update the protocol comment to name the new type.

Other files have to move with this. `GlacierClient`'s constructor changes signature. `JobScheduler` has to call the renamed factories. `QueueSubscription` has to accept the provider and configuration and pass them to `AmazonSQSClient` and `AmazonSNSClient`. `ProxyDialogTest` calls the old endpoint factory by name, so it needs updating too. Any other caller of the old factories or types probably exists somewhere and still needs a look, and the old wrapper classes may become unused.

For tests, the existing proxy dialog test should check that the client configuration built for the fixture site reports "localhost" as its proxy host. Beyond that, a test should pin down the protocol mapping: 13 gives HTTPS, 12 gives HTTP, and anything else keeps the default. Another should confirm that the credentials provider returns the session's access and secret keys unchanged.